The speaker tile method `setVolume` does not take a volume. Every implementation and caller passes a seat status, such as mic forbidden or mic closed, and the tiles decide icon and ring state from it. The interface doc still says it is the speaking volume. That misleads anyone reading or extending the speaker views. The name and documentation should say that the value is a mic seat status.

The interface method is `setVolume(volumeElevel: Int)`, documented as the speaking volume. Its implementations treat the value as something else. In `RoundMicView`, it goes to `SeatStatusUtils.isMicForbidden` and `isMicClose`, which set `micMuted`, show the mic icon and reset the ring background. `RecMicView` ignores -1 and re-applies a stored `seatStatus` from `release()`. `MicViewContainer` feeds it `it.status` from the mic status list. Only the name and the doc comment are wrong. I don't want to change behaviour; the only goal is to make the contract honest. The rename is `setMicStatus(status: Int)`, with a doc comment that names closed and forbidden mic states.

Renaming the interface method breaks every override and call site. So I need to update `RoundMicView`, `RecMicView` (its override and the `release()` call), and the four call sites in `MicViewContainer` together. Comments that name the old method also need updating: the ordering note in `setSpeaking`, which says the status call must run before it so `micMuted` is current, and the class doc in `RecMicView`. While editing the interface I'll also rename `setMuted`'s parameter from `m` to `muted`. Any other implementers of `SpeakerView` beyond these probably exist and still need a look, since the build will flag them. No new test is needed beyond making sure it compiles. Existing expectations on forbidden or closed seats showing the mic icon should still pass unchanged.